Several methods in the RTC connector code assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. Return the expression directly in these spots. Behavior must not change at all.

In RtcArtifactUnmarshaller, the method that reads the modified date assigns the null-checked result of OslcDateTimeConverter.convertRdfLiteralToDateTime to `modified` and then returns it. getComments does the same with `comments` from converter.fetchComments(). The same pattern shows up in RtcResourcePropertyLoader, RtcKerberosSpnegoAuthentication's cookie stream, RtcStringListFieldConverter, RtcEnumerationConverter and RtcDoubleFieldConverter. None of these temporaries is used anywhere else, so they only make the code longer. Inlining them is the whole fix, and it belongs in every one of those files so the warning category goes away together.

The evaluation order does not change. Preconditions.checkNotNull still wraps the converted date, and the literal is still obtained and checked first, so failure behavior stays as it is. The rewrite is purely syntactic. The existing unmarshaller and converter tests should keep passing without edits. I'll also check whether imports such as Date, List or the builder types become unused afterward, and remove any that do.